When the profile activity is re-created while the image chooser or cropper is open, for example after process death or a configuration change, picking a profile photo fails with a generic error toast. The result should still be handled so the photo gets picked and cropped.

In onActivityResult, a RESULT_OK result for request 200 calls imageCaptureHelper.getResultUri(result). imageCaptureHelper is not kept in the saved state, so on a re-created instance it is null. The resulting exception is caught further down, and the user only sees the generic toast. Other request codes in the same switch probably use the helper too, so they can hit the same null.

I will not restore the helper from the saved bundle. Instead, inside the RESULT_OK branch and before the switch, I create a new ProfilePhotoHelper(getActivity(), imageView) whenever the field is null. That covers every case that follows, not just case 200. Other result codes still skip this branch, as they do now. Two things still need a look. imageView must already be set when onActivityResult runs after re-creation. And the helper must not depend on state from before launch, such as a camera output URI it created earlier, or it will need that state passed in. A test should re-create the activity, deliver a RESULT_OK for request 200, and check that ImageCropper starts with the imageUri extra and that no toast appears.